On the password settings screen, a request can still be running when the user leaves the screen. If it finishes after that, the presenter's callbacks call into the view, which may be gone, and the app can crash with a null pointer. The response should be dropped quietly when no view is attached. The same fix is needed across the other presenters, so users don't crash just by navigating away too early.

In PasswordSettingPresenter, both request methods register a CustomHttpListener. Its doWork calls mView.saveData(data) without any check. Its failure path reads info's "result" object and, when "code" is not "0", calls mView.setError with the server's "message". The callbacks run asynchronously. If the view detaches first, probably by mView being cleared in BasePresenter, these calls hit null and throw a NullPointerException. The JSONException catch does not cover that. The parsing is fine; the problem is that nobody checks the view is still there.

I could cancel requests on detach or hold the view in a weak reference inside BasePresenter. Both are larger changes, and detach behaviour in the base class and CallServer still needs a look. For now I'll add a null check on mView at each of the four call sites. That keeps behaviour unchanged while a view is attached. The same guard goes into the sibling presenters: AboutUs, DataPerfect, AccountSafe, PermissionMobileCheck, PhoneCheck, RegistPro and SetPass. A test should finish a request after the view is detached, once on the success path and once on a non-"0" error, and assert that nothing throws and the view is not touched.